The report exporter class is hard to navigate. The expired-subscriptions export and the shared empty-data check sit near the bottom, after the driver assignment section, far from the status report section they are usually read alongside. I want them moved up to follow the status report section. Nothing else should change: the Excel and PDF output, headers, titles, row contents and the "no data found" toast must stay exactly as they are for every report. This is purely a tidy-up, so nobody reviewing the exporter mistakes it for a behaviour change.

Today the exporter is a series of sections marked by comment banners: status report, e-lock report, then others down through driver assignment. Next come the expired subscriptions block (the EXPIRED_HEADERS list, the expiredRows builder, and writeSubscriptionExpiredReport and exportSubscriptionExpiredReport), then a "writers" banner with the noRows helper. After that come the real writers, starting with the one-sheet Excel writer. expiredRows skips a null list and null items, and takes transporter, vehicle number, subscription start and due date from each entry. noRows shows the No_data_found toast and returns true when the row list is empty.

No behaviour is wrong here. The request is about where things sit. I plan to cut the expired subscriptions block and the writers banner with noRows, unchanged, and paste them right after exportStatusPdf, before the e-lock banner. Java does not care where static methods or instance methods appear in a class. EXPIRED_HEADERS is a static final list built with Arrays.asList and does not read any other static field, so moving it changes no initialisation order that anything depends on. Callers reach the public methods by name, so their position does not matter either.

I could go further and also move the Excel and PDF writer methods up, so the "writers" banner keeps heading all of them. That would make this a much larger edit of code nobody asked to touch. Instead I keep the banner together with noRows as it is today. The catch is that the writers banner will then sit above just noRows, followed by the e-lock section, while writeExcel and writePdf stay further down. That is a bit odd to read, and I accept it to keep the edit to a move. Fixing the banners can be a later step if wanted.

The thing to watch is that the moved text is exactly the same. The titles "Subscription Expired Report", the empty date range string, the header strings, the getter order in expiredRows, and the null checks all have to come across unchanged. The status section must still end cleanly and the driver assignment method must still close properly. Otherwise the brace count or a section banner could go wrong at either end. Any changes in other files should probably be checked too, to confirm nothing there depends on this one being a behaviour change.

For tests, a check on the expired subscriptions export should pin down the row contents for a list holding a null entry. It should also pin down the header list, and confirm that an empty or null list leads to the no-data path and not an empty file. The same kind of check on one or two other reports, such as status or e-lock, would show that moving noRows left their empty-data handling the same.